The configuration centre's noauth/getSerial call reaches a serial service that the test setup only mocks. Nothing in this program actually answers it with real numbers. Serial requests by center and rule code should instead be served by this program's own encode-serial service. That service already keeps the rules and hands out numbers, so real, consecutive serial numbers come back.

This test configuration lists CfcCommonRedisSerialAbilityService among the ability interfaces it mocks, next to the other cfc services. So the getSerial endpoint is answered by a Mockito stub, and the test only checks that arguments pass through. DycProEncodeSerialServiceImpl already does the real rule lookup through getSerialSimper. I am having it also implement CfcCommonRedisSerialAbilityService. Its getSerial maps the common request BO onto CfcEncodedSerialGetServiceReqBO through a JSON round trip, copies serialNoList back, and sets respCode "0000". Once a real bean provides the interface, a mock of the same type would clash with it or shadow it. So the mock entry and its import come out of this class list.

Other test classes that autowire the mock need a look. AlertFieldConfigJobsTest drops its redisSerial field. It should now create a rule through dealEncodeRule, with prefix "HT" and serialNum 4, under a random rule code so reruns don't collide. Then it calls noauth/getSerial with num 2. It should pin down that two serials come back, that the first matches HT plus at least four digits, and that the second is exactly one more than the first.